Image URLs in the section list (and the other list, pager, grid and article screens) are built against a hardcoded host. That makes them impossible to point at a local content server during tests. Image loading should honour a configurable host and keep the current host as the default, so tests can serve images locally.

In SectionListAdapter, the image request is built by concatenating a fixed host literal with the item's image path. Any "/original/" segment is rewritten to "/320x210_" first. A null path still gets appended as "null". The test harness already redirects the base and search URLs through system properties, but images still go to the real host. I will read an `app.imageUrl` system property and fall back to the existing literal, which matches how the other settings are overridden. That is simpler than threading a config object into every adapter. The rewrite and the null behaviour stay untouched.

The other image sites need the same treatment, with each one keeping its own default host. Those are NewsListAdapter, SwipePagerAdapter, HomeGridViewAdapter, and both spots in ReadNewsFragment. The Host test helper then has to set `app.imageUrl` alongside the other two settings. It should set them on every call rather than only the first, because the properties are JVM-wide while each graphics mode's sandbox keeps its own server. A test should pin down that a list item's image request hits the local server's image URL.